The onboarding guide screen no longer builds. It still uses the old flat colour constants on NorleDex (GREEN_UP_RED_DOWN, BLUE_UP_RED_DOWN and the others), while the rest of the app, such as the home presenter's country-based colour logic, uses the grouped colour types. The guide also saves the chosen up/down colour with a string write, which probably does not match the type of the colour's id. The guide should compile, offer the same four colour options with their labels, and save the chosen colour so the rest of the app reads it the same way.

Right now the guide defaults norleDexMode to NorleDex.GREEN_UP_RED_DOWN. It builds the colour list in NorleDexSettingRvAdapter from GuideItem entries whose labels come from NorleDex.ColorLabels.getDisplayName and whose values are the flat constants. On finish it calls store.putString(norleDexMode.id, "color-config", "default_up_down_color"). HomePresenter already uses NorleDex.RedUpGreenDownColor.RED_UP_GREEN_DOWN, NorleDex.GreenUpRedDownColor.GREEN_UP_RED_DOWN and the matching blue variants. So NorleDex now exposes each colour through its own nested type, and the flat references in the guide no longer resolve.

I could put flat aliases back on NorleDex so the guide stays as it is. I won't, because that keeps two ways to name the same colour. The presenter has settled on the nested form, so the guide should use it too. I'll change the default field, the adapter's initial selectedColor, and each GuideItem's label lookup and value. The third entry, green-up-red-down, still needs a look to make sure it already uses the nested reference. The save call becomes putInt, because id is probably an Int now. Whatever reads "default_up_down_color" in the "color-config" store has to read it as an int, and I need to check those readers, including NorleDexManager. HomePresenter seems to write the colour through a separate path, and that needs a look too so both writers agree on the stored type.

For edge cases: a user who never touches the colour picker still gets green-up-red-down saved, because both the field default and the adapter's initial selection point at the same nested constant. If a string was stored under that key by an earlier build, reading it as an int could fail or fall back. I'll check how the store's getInt handles a value stored with the wrong type. The order of the four items and their drawables stays the same, so the picker looks unchanged. The save still happens right before PushHelper.initPush() and the jump to HomeActivity.

A test should check that finishing the guide with no interaction stores the green-up-red-down id as an int under "default_up_down_color" in "color-config". It should also check that choosing each of the other three entries stores that entry's id. It should confirm that each GuideItem label equals ColorLabels.getDisplayName for its own colour, so a label and a value cannot get swapped.